The country picker builds its list of regions and dialing codes from the app's own CountryRegistry, and its loading runs on a custom BackgroundLoader. This duplicates phone-number metadata that the standard libphonenumber library already maintains, so it can drift out of date. The picker should list every region the library supports, each with the library's country calling code, and its background loading should use the standard AndroidX loader.

CountryListLoader currently takes the unmodifiable set of region codes from CountryRegistry.getInstance().regions. For each region it builds a two-entry map holding the country name from TextUtils2.getCountryName and a prefix joined to CountryRegistry.getInstance().getCountryCode. It then sorts the maps with CountryComparator. The registry is a homegrown copy of phone metadata, and the rest of the app is moving to libphonenumber. ValidateCodeFragment, for example, is switching its parse and format calls to PhoneNumberUtil and NumberParseException. I want the picker to draw on the same source so the regions listed and the codes shown match what parsing accepts. The direct replacements are PhoneNumberUtil.getInstance().getSupportedRegions() and getCountryCodeForRegion(str). I keep the map shape, the decodeText keys and the sort as they are.

I'm also moving off BackgroundLoader onto androidx.loader.content.AsyncTaskLoader. loadInBackground keeps its Object return, so the override stays compatible. Whatever BackgroundLoader did beyond that, such as starting on onStartLoading, probably needs checking in the callers or in the subclass. Edge cases: getCountryCodeForRegion returns 0 for an unknown region, which shouldn't happen for supported regions. The library's set may also contain regions the old registry lacked, so getCountryName still needs a look for those. A test should check that the list size equals getSupportedRegions().size(), that a known region carries the expected code, and that the output stays sorted.